The coin test suite never exercises the comparison and date-pricing features on the coin details screen. The missing journey is: mark a second coin as a favourite, open Bitcoin's details, choose "compare" from the settings menu, pick the favourite, and return to the details screen. The chart should then show two data sets. After that, pick a date a few days back from the date-range control, and the price field should show a dollar figure. The test driver's "click" step also cannot currently pick a row in a list whose rows are not clickable themselves.

CoinJobsTest drives the app through AppDriver's text steps. It covers prices, favourites, the converter and analytics, but nothing checks that comparing Bitcoin with a favourite adds a second line to the graph. Nothing checks that choosing a past date fills tv_price either. I want one test that walks that whole path end to end.

The first problem is in AppDriver. A "click" step calls clickable(find(arg)).performClick(). When the text "Litecoin" is found inside a list row on the coin-choosing screen, the row's views are probably not clickable, and the ListView handles the tap through its item listener. Climbing to a clickable ancestor and calling performClick never reaches onItemClick. So the climb in the new click helper watches for an AdapterView parent while it walks up. When it finds one, it asks the list for the position of that row with getPositionForView and calls performItemClick with the row's item id. The helper does not change performClick for views that are already clickable, and it falls back to clickable(view) when no list is found. Only the "click" verb changes. "longclick" keeps the old path.

The test logs in and searches for Litecoin. It favourites it, goes back to the coin list, and opens Bitcoin. From there it opens the settings menu and taps comparision_analyze. The test asserts that the top activity is ChooseCoinActivity before tapping Litecoin. That assert catches a wrong-screen failure early, where it is clearer than a later null chart. Returning goes through the toolbar's up arrow. I use shadowOf(d.top()).clickMenuItem(android.R.id.home) for it, since there is no step verb for that. Then I settle and check that the graph LineChart has exactly 2 data sets.

For the date, a click on date_range should open a DatePickerDialog, which I take from ShadowDialog.getLatestDialog(). I set it to three days before today using Calendar, so the date stays in the past and within the range the price lookup probably accepts. A date fixed in the code would go stale as time passes. Then I press the positive button and settle again. The assertion is only that tv_price contains "$". An exact amount would depend on network or fake data I should not tie the test to.

The test needs new imports for shadowOf, DatePickerDialog, DialogInterface, ChooseCoinActivity, LineChart, ShadowDialog and Calendar. It keeps the existing try/finally with d.stop(). The settle times of 5000 match the waits I expect the chart and price fetches to need. Whether they are long enough still needs checking against the fake data source.